On the note-detail feed, a video note's comment button does nothing useful. The video row shows no comment count, and tapping it never opens the comments. When the page does open a comment sheet, it always uses the image-note sheet, even for video notes. Video notes should show their comment count on the row. Tapping the comment button should open that note's comments in the video comment panel over the video, with the page's source and tracking carried along, so users can read and write comments without leaving the video.

Today DetailFeedComponent exposes showCommentListEvents() as a plain function on the component. DetailFeedController's openCommentList takes the event's note, or the first CaldaLix in the repository when the event names none. It always builds a NoteDetailCommentListDialog with the context wrapper, the note and pageIntent.getSourceStr(). Nothing on the video item feeds that subject, so a video row has no route to its comments. Even if it had one, it would get the image-note sheet.

The video item binder's dependency needs to declare showCommentListEvents(). The component already has the subject, so its function becomes an override. The item controller then pushes a ShowCommentListEvent on comment clicks and fills in the comment count text. In openCommentList I branch on note.type == "video". Video notes get the new VideoCommentListDialog, which needs a TrackDataHelper built from pageIntent.getSource() and getSourceNoteId(). I keep the choice in the one place that already opens sheets, rather than having the video item open its own dialog. That keeps a single entry point, and the first-note fallback still works for video notes.

Other types, and notes whose type is not exactly "video", keep the existing sheet. A test should check three things. A click on the video row's comment button emits an event carrying that row's note. A video note opens the video panel and an image note opens the old sheet. An event with no note falls back to the first note and picks the dialog by that note's type.